Many Robolectric tests start the app the same way by hand. Each one marks the first launch as done, builds the splash, waits for the screen it opens and builds that screen. Some also drain the activities that screen starts on its own, and some don't. The copies have already drifted: the tablet subscribe test hard-codes the tablet activity. Every test should start the app one shared, consistent way.

In theTabletProfileShowsTheSamePlanCards the test sets FirstLaunchStore to false through Realm, builds SplashActivity, and waits for its next intent. It then builds MainTabletActivity directly from that intent and idles 500. ReadingTestBase, ProfileScreens, ProfileTestBase and LogoutTest each carry their own variant. The differences are whether the target class is read from the intent or fixed, whether pending started activities are drained, and how long to idle. I'm putting one launch(Intent) in AppTestBase. It resolves the screen class from the splash's intent, builds it, idles 500, and drops anything it starts, such as What's New or the notification permission request. Each caller then makes one call.

In this test, the qualifiers choose the tablet profile. Taking the class from the splash's intent keeps whatever screen the app actually routes to, so MainTabletActivity, SplashActivity and the Robolectric import go unused. The other copies change the same way. Draining started activities is new for this test. It probably doesn't matter here, because the assertions only click action_profile and tvSubscribe. The test should still show the same plan cards on the tablet profile. The other callers should keep their behaviour, except that LogoutTest now also drains started activities, with ReadingTestBase keeping its longer wait through an extra idle.